The shared preferences class names its main-time-zone accessors "Mine" (getMineTimeZone, putMineTimeZone, removeMineTimeZone), which reads like a typo. The fragment and adapter that use them already call the value the "main" time zone. The accessors should use the "main" name too. Users who already have a main zone saved must keep it after upgrading.

SharedPrefs keeps the main time zone as a JSON string under the key "mineTimeZone". It exposes get, put and remove methods with "Mine" in their names. The constant MINE_TIME_ZONE carries the same spelling. Everywhere else the value is called the main zone: loadMainTimeZone and saveMainTimeZone in WorldTimeZoneConverterFragment, and mainTimeZoneJSON in TimeZoneAdapter. So "Mine" is a misspelling of "Main" that has leaked into the API. I'll rename the constant and the three methods to Main.

The catch is the stored key string. If I change "mineTimeZone" to "mainTimeZone", every existing install loses its saved main zone. The fragment and adapter would then quietly fall back to the default zone. That would need migration code, which isn't worth it for a cosmetic fix. So the constant's name changes but its value stays "mineTimeZone". Because these are compile-time references, every caller has to be updated together: the fragment's load, save and remove-on-parse-failure paths, the adapter's bind path, and the save helper in WorldTimeZoneConverterFragmentTest. No behaviour should change. The existing tests should still pass, and a test could also check that a value written under the raw "mineTimeZone" key is read back by getMainTimeZone.